The medical certificate frame handler is out of step with the other scanner frame handlers. It pulls the license manager, the feature enum, the license-error value and the handler base interface from its own mix of packages, while the MRZ, check and VIN handlers are being moved onto one shared set. It should use the same shared camera and license types as the rest, so everything builds against one API. Callers should also be able to register its result handler as a Kotlin lambda.

Right now `MedicalCertificateFrameHandler` gets its `SapManager` from a top-level `getSapManager()` in `core`. It validates against `feature.Feature`, wraps the license status in a `LicenseError` held by an explicitly typed `ValueHolder<MedicalCertificateScanningResult>`, and its nested `ResultHandler` extends `preview.ResultListener`. The sibling handlers are moving to `util.BitmapUtils2.getSapManager()`, `license.Feature`, `license.LicenseFailure` (the VIN handler uses `errors.ErrorMessage` instead) and `camera.preview.DetectionResultHandler`. `DetectionResult` is also losing its type parameter, as the check handler's `notifyHandlers` signature shows. If this file keeps the old names, it either stops compiling or keeps a second, diverging API alive. So I align it with the others rather than adding adapters or aliases that would only keep the split going.

I switch the imports and obtain the manager through `BitmapUtils2.getSapManager()`. I build the error as `ValueHolder(LicenseFailure(sapManager.buildLicenseState().status))`, letting the type argument be inferred now that the result type is not generic. `ResultHandler` has a single abstract `handle(detectionResult)`, so I can make it a `fun interface`, which lets callers pass a lambda, as the other handlers now allow. The flow should stay as it is: when the feature check fails, handlers are notified and the frame returns false whatever they answer. A test should pin that down, check that the handler receives a `LicenseFailure` carrying the license status, and cover registering a lambda handler. Other callers that still implement `ResultListener` or match on `LicenseError` probably need a look.